The picker-queue setup in MainState wraps each int index in an explicit Integer.valueOf call before adding it to regularQueue and favoredQueue. This is noisy boilerplate that hides intent. We want plain autoboxed adds, consistent with the cleanup being done across the codebase, and no change in behavior.

When MainState rebuilds the picker, it walks the weights and pushes each index into picker.regularQueue once per unit of weight. For each favored slot it copies the weight into favoredWeights and pushes favoredIndices[slot] into picker.favoredQueue the same number of times. Both pushes call Integer.valueOf by hand. Autoboxing produces the same Integer.valueOf call, so the explicit wrapping is redundant. The same cleanup is happening in other classes, such as the AdTimer fire calls and the VcaTransaction balance arguments.

The one risk is overload resolution. If either queue were a List<Integer>, passing a bare int could pick add(int index, …) or remove(int) instead of add(Object). The single-argument add has no int overload on List, so add(index) still boxes and appends. I should still confirm the queues' declared types before changing this. There is no new behavior to test. The existing picker behavior, including queue contents and counts that match the weights, should be unchanged.